Every view binding that binds no variables repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all identical. The settings fragment binding is one of many. That logic should live in one place so the bindings stay small and cannot drift apart.

FragmentSettingsBindingImpl keeps its own mDirtyFlags, starting at -1L. Its invalidateAll sets the flag to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false. The activity, dialog and other fragment bindings carry the same bodies word for word. I plan to move the field and these five overrides into one abstract ViewDataBinding subclass and delete them from each Impl. Adding a helper object each binding calls into is the other option, but that still leaves five overrides in every class.

For the Impl to inherit this behaviour, FragmentSettingsBinding and its siblings probably need to extend the new base instead of ViewDataBinding directly. I still need to check their constructors and make them pass the same arguments through. The constructor calls invalidateAll, and the base field is initialized before that call, so it still marks the binding dirty. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Calling invalidateAll makes it true again.